The mandi vehicle listing screen still talks to the backend over plain http for every request: the profile check, fetching the owner's vehicles, enabling or disabling a vehicle, and deleting one. The other vehicle screens are moving their endpoints to https at the same time, and this screen should follow so that listing, toggling and deleting mandi vehicles keep working and match the rest of the app's traffic.

In this activity every call to VolleyApi passes a hard-coded http address. There are four of them: checkUser with the profile id, vehiclesOperation with status "get" and type "0", vehiclesOperation with "updateEnable", and vehiclesOperation with "delete". The rent listing, add-vehicle, search and journey-update screens are all getting the same scheme switch, so this file has to change too or it will be the one screen still using cleartext. Newer Android versions probably refuse cleartext traffic by default, and that would make these calls fail. I only change the scheme. The host, the apprelease3 path segments, the trailing slashes, the parameters and the listener code stay exactly as they are.

Pulling the base URL into a shared constant is tempting, since the same string appears several times here and similar ones appear in other activities. But the other screens point at different hosts and path prefixes (apprelease3 versus release3), so a shared base would mean a broader refactor. I keep this a minimal, matching edit. I still need to check that the server actually answers on https for these paths, and whether a network security config or manifest flag allowing cleartext can go later. A manual check should confirm that the list loads, that enable/disable sends isEnabled, and that delete reaches vehiclesOperation and that u.dismiss() runs on both success and error.